The hand-written bean definition and package configuration classes, such as the one for DefaultRabbitMessageSerDesRegistry, probably no longer compile since the typing of AnnotationUtil.internMapOf changed. They should build again and keep describing exactly the same annotation metadata at runtime.

Right now each DefaultAnnotationMetadata constructor argument is the direct result of AnnotationUtil.internMapOf. Here that means the Singleton and Scope maps and the Scope-to-Singleton stereotype list. I infer the returned generic type no longer fits the parameter types of the constructor, so javac rejects these calls. Changing internMapOf back, or rebuilding each map with exact generics, would spread into far more code. Casting every top-level argument to a raw Map keeps the data identical and the change local.

Nested internMapOf calls that sit in value positions don't need the cast, because they land in Object slots. This file writes the short (Map) form, so I still need to confirm java.util.Map is imported here. The same fix has to go into every similar definition and $BeanConfiguration class. A test should check that the registry still resolves as a singleton and that the Scope stereotype still maps to Singleton.